The base screen class names its fields misleadingly: `context` holds the ConfigManager and `session` holds its settings, which are really a resource source for images and the like. It also carries a `showProgress` wrapper that only forwards to `showStatus`. The field names should say what the fields are, and the redundant method should go, so screen code reads plainly.

Right now the BaseScreen2 constructor assigns `ConfigManager.getInstance()` to a protected field called `context`, and that manager's `settings` to a `ConfigParser` field called `session`. Subclasses such as HomeView use `session.getImage(...)` to load menu tile images. Nothing in that use is about a session, so the name misleads readers. I'll rename the fields to `configManager` and `resources` to match their types and what they are used for. `showProgress(String)` is a final method that only calls `showStatus(message)`, so having both names adds nothing.

Because both fields are protected, every subclass that touches them has to be updated. HomeView reassigns them and reads images through them. Any other subclass still needs a grep. Removing `showProgress` breaks its callers: OrderReportController uses it in several places and should switch to `showStatus` with the same messages. This is a pure rename, so the check is that the project compiles and screens still show status text and load images as before.